The activities pull layout, view, string, color, drawable and menu IDs from separate wrapper holders such as LayoutIds, ViewIds and StringIds, rather than from the app's standard generated resource class. The holders are an extra layer to keep in sync with the real resources. Code should refer to resources through the normal R class, as Android developers expect.

RecentRadiosActivity calls setContentView with LayoutIds.activity_recent_radios, finds its MaterialToolbar through ViewIds.toolbar, and replaces ViewIds.fragment_container_recent_radios with RecentRadiosFragment on first creation. Nothing changes in behaviour. It is only the indirection: every resource reference goes through a separate holder per resource type, and each holder has to mirror the generated R class. I am switching to R.layout and R.id. I am not tidying up or extending the holders. The same swap runs through FilterActivity, FilterResultActivity, PodcastDetailsActivity, EpisodeDetailsActivity and probably other screens, where StringIds, ColorRes, DrawableIds, DrawableRes and MenuRes map to R.string, R.color, R.drawable and R.menu.

The risk is a name that differs between a holder and R. If a wrapper constant pointed at a different resource than its name suggests, the switch would quietly change which layout or view gets used. I still need to check each mapping. Once nothing imports the holders, they can probably go. A build is the main check, and the activities should still inflate and find their toolbars and fragment containers.